The in-app message bus is still referred to by its old name across the app, including in the main-with-open-animator activity. Every call site and import should use the bus's current name so that the project keeps compiling and the naming stays consistent.

In `MainWithOpenAnimatorActivity`, `enableLogic()` re-enables `WindowManager2` and resumes its queued display. It then broadcasts "token_main_anim_end" and "token_splash_finish" through `EventBus2.getDefault().sendNoMsg(...)`. `SplashActivity` subscribes to "token_splash_finish" to close itself, so that token must still arrive after the rename. The bus class is now `Messenger` in the same package. The fix is to change the import and the two call sites to match.

I keep the token strings and the order of calls exactly as they are. This is a naming change only. I am not introducing a wrapper or alias for the old name, because a leftover alias would keep the inconsistency alive.

Other callers need the same edit: `SplashActivity`, `MainActivity`, `JsBridge`, `DeepLinkRouterImpl`, `AppLanguageViewModel` and several Kotlin classes. The odd "token_get_uTOKEN_GET_USER_GOLDser_gold" string in some of those files is out of scope here.

A test should confirm that the splash screen still finishes after the main animation ends.